The photo/video screen's code is hard to follow because its names say nothing about what they do. Helpers are called pMW2, pMW3, pMW4 and pMW7. The list of entries is pDatasaudio and its paths are listaudiopath, though they hold videos. The flag that tells the list screen files changed is just "check". The selection-cancel button is stored as btnSeeAll. The list of deleted paths is called selectedPaths. I want every one of these to describe its real role, including the matching field in the delete-confirm dialog. Nothing should change in how deleting, restoring, sharing or going back behaves.

The activity works, but reading it means decoding names. pMW2 is the fallback delete: after a plain delete fails it tries the canonical path, then an app-private file, then a scan broadcast. pMW3 rescans one entry's path. pMW4 builds a SEND_MULTIPLE intent from the selected entries. pMW7 goes back to SeeAllActivity and adds the "folder" extra when "check" is set. I'll rename them forceDelete, scanEntry, shareVideos and backToList, and rename check to filesChanged, since that is exactly what it records.

The data fields mislead most. pDatasaudio and listaudiopath hold video entries and paths built from SeeAllActivity.albums, so they become videoItems and videoPaths, and pLstFolder becomes folders. selectedPaths is the worst: the selection actually lives in each MediaEntry's isSelected flag. The list only gets a path after file.delete() succeeds, or after the fallback leaves no file behind, or after a restore copy's source is deleted. removeEntries then drops matching entries, so deletedItems describes it. btnSeeAll is wired to R.id.img_cannera, which leaves selection mode and clears the adapter's selection, so it becomes btnCancel. I'm leaving the resource id alone, because it is defined outside this class and renaming it would reach into layouts.

I want plain renames rather than any restructuring of the methods. The delete and restore paths have subtle ordering. Deletes are recorded only on success, removeEntries walks backwards, and filesChanged is set for every selected entry during restore even when the source file is missing. A rename-only change keeps all of that exactly as it is and keeps the change easy to review. Inside the restore AsyncTask I'll rename the locals to targetFolder, sourceFile, destFile and calendar. Loop counters like i2 become i or j. In onActivityResult the parameters become requestCode, resultCode and data, and the adController2 alias goes away in favour of reading the field directly. The field is only touched on the main thread here, so reading it twice gives the same value.

One small cleanup in cp goes beyond a rename. The destination is deleted with new File("" + resultFile).delete(), and resultFile is already a File whose string form is its path. Calling resultFile.delete() targets the same file with one less object.

The renamed fields have to change everywhere they appear. That includes the inner-class references written as PhotosActivity.this.pDatasaudio and PhotosActivity.this.selectedPaths in the restore task, the click handler's select-all loops, and setSelectedCount. The list is passed to DeleteConfirmDialog, so that dialog's field and constructor parameter should become deletedItems too, or the same list ends up with two names. The fields are private, but I still need to check that nothing reaches them by reflection or by name from elsewhere. I also need to confirm the new names don't shadow anything else in the class.

Since behaviour must not move, a test should pin down the observable results. After onConfirm, only entries whose files are really gone leave the adapter's list, and an entry whose file survives stays. A restore copies to the VideoRecorvery folder under the <millis>_<index*10>.mp4 name and drops only entries whose source was deleted. backToList adds "folder" = "1" only after a delete or restore has set filesChanged. Select-all still marks every entry and reports the full count. If these pass before and after, the renaming is done.